Page images that go through the ticket path into a PDF come out malformed. The image XObject is given the pixel's channel count as its bits per component, so an RGB image claims 3 bits and a gray image 1 bit. A ticket whose JPEG quality is never set also encodes at quality zero. Bilevel images should be written at 1 bit, all others at 8, and unset JPEG quality needs a sensible default.

Right now createStreamBitmap hands this.components to the PdfImage stream constructor, whose parameter is bitsPerComponent. Those are different things. Only a single-channel image comes out looking plausible, and for a one-channel 8-bit gray image even that is wrong. The constructor also runs isSupported on colour space, bits and filter, so a bad value could be rejected or written as a broken dictionary. I am also leaving the components field alone for now; it may still be needed elsewhere, which I need to check. jpegQuality is an int with no initialiser, so unless a caller sets it the ticket passes 0 to setJpegQuality. The DCT encoder factory then forwards that to the encoder.

I want the bit depth to follow the compression type. CCITT_GROUP_4 and JBIG2 are bilevel and get 1; every other type gets 8. I prefer that to trusting components, because the samples are already encoded and the compression decides the depth. Deriving bit depth from components would just repeat the mix-up. JPEG quality defaults to 80. The midlevel colour space type is now ColorspaceType, so the field and import follow that rename.

Tests should cover three cases. A DCT RGB ticket yields 8 bits per component. A CCITT or JBIG2 ticket yields 1. An unset ticket writes JPEG quality 80.